When a competition stage's group ranks are refreshed, only the first group of the stage gets fresh ranks from the remote source. The other groups keep whatever ranks they had, so their standings go stale. A refresh should update the ranks of every group in the stage, so each group's table stays current.

Right now the refresh returns Completable.complete() when the stage has no groups. Otherwise it takes competitionStage.getGroups().get(0), calls competitionRanksRemoteRepository.getCompetitionRanks with that group's competition, stage and group ids, maps the responses through toRanks, and upserts them with upsertRanks. The comment says outright that the other groups are left alone. The fix is to run the same fetch, map and upsert for each group. I'll wrap the groups in Flowable.fromIterable and flatMapCompletable the existing per-group chain, so the caller still gets a single Completable. I could concatenate instead to force sequential calls, but nothing here says ordering matters, and per-group upserts look independent. The empty or null guard stays, so a stage with no groups still completes right away. Flowable probably needs an import.

Edge cases: if one group's fetch fails, the whole Completable errors. Groups that already finished may still have been upserted, which seems acceptable. A test should give a stage with several groups and verify that getCompetitionRanks and upsertRanks run once per group with that group's ids. It should also check that an empty group list makes no remote calls.